The mesh network map has two gaps. It does not show which node the phone is joined to: every node icon looks the same, so the user cannot tell where they are in the mesh. The internet state is also stuck: the screen keeps saying the mesh is offline even after the router node comes back and the internet returns, and a refresh does not fix it. The map should mark the node the phone is joined to, on either its 2.4G or 5G radio. The online/offline message should follow the real internet state while the screen polls.

Today createMeshItems builds each MeshItem from the node's name, its 5G MAC and the sum of its 2.4G and 5G client counts. It also sets the RG-connected flag, the ether speed and mesh blocking, but nothing about the phone's own link. For the online flag, the polling options on this screen ask for parental controls, mesh routing and neighbor info, but not internet status. The handler also waits for message code 4 to set DashboardActivity.isOnline. So the flag is never refreshed here, and the message text stays wrong after the internet comes back.

For the connected node, I want the phone's current BSSID, read once before the loop from wifiManager, through a small helper in the model package. A node counts as connected when that BSSID matches its 5G MAC (the item's key) or its 2.4G MAC from get2GMAC(). Comparison has to ignore case, since the MAC strings may differ in case. The flag goes into the MeshItem constructor as a fourth argument, so MeshItem and probably the view that draws the connected icon change with it. I still need to check that the helper returns an empty string rather than null when the phone has no Wi-Fi link, because I call equalsIgnoreCase on the BSSID. I prefer passing the flag at construction over a setter, because it is fixed for each build of the items.

For the internet state, the poller should also request internet status through its options. The handler case has to match the code the polling thread actually sends for that result. That is probably 324, but I want to confirm it against the thread's constants rather than keep 4. The cast of msg.obj to boolean stays, so that message must carry a Boolean.

A test should start with the RG-connected node absent and check that the offline message shows. It should then bring all nodes up, refresh, and check that the message turns to online. It should also check that the node whose MAC equals the phone's BSSID is drawn with the connected icon while the others are not.